The `format` override in `DynamicTimeFormat` is harder to read than it should be. The buffer returned by `super.format` is called `format2`, a name that says nothing about what it holds, even though every branch appends to it and it is what the method returns. Several string pieces are also built with pointless leading or joining empty strings. I want the method tidied so its intent is obvious to the next reader. The formatted output must stay exactly as it is today for every input, because callers depend on those strings.

Right now `format` calls `super.format` with the pattern described in the leading comment and keeps the returned `StringBuffer` in a local named `format2`. It reads the period of day from the hour: hour 12 maps to `dayPeriods[0]`, and any other hour maps to `dayPeriods[hour / 6 + 1]`. It splits the formatted text on spaces and builds three candidate strings: `timeString`, `dayString` and `yearString`. It then empties the buffer and appends one of those candidates based on the year, month and day comparisons. Finally it wraps the result with `mFormat` using the append-then-delete trick and returns the same buffer.

Nothing here is broken. The problem is readability. `format2` sounds like a second format pattern or a duplicate result, but it is the single buffer that all paths share and that the method returns. The string building also has noise. `""+(...)+" "+split[2]` starts with an empty string that does nothing, because the ternary already yields a `String`. `""+split[1]+" "+timeString` has the same leading empty string. `""+split[0]+""+dayString` has two empty strings that add nothing. These make a reader wonder whether some type coercion is meant. It is not, because every operand is already a `String`.

I'll rename the local to `buffer`, because that describes its role as the shared output buffer. I'll update every use: the `toString` call, the `delete` that clears it, each `append` in the switch and the else branches, the final length capture, the `String.format` wrapping, and the `return`. I'll drop the empty-string pieces and keep the real separators. That means the `" "` between the period and the time, and the one between month-day and time, both stay. The join of year and month-day keeps no separator, exactly as today. I considered deeper restructuring, such as building each branch's string directly or replacing the append/delete wrapping with a `setLength` call. I'm leaving the control flow alone so this stays a pure rename and cleanup that is easy to review, with no behavioral risk.

The edge cases to watch are all about staying identical. Removing `""` at the front of `timeString` keeps the result the same because the ternary's result is next joined with the `String` `" "`. Even if they were chars, dropping the prefix would still give string concatenation with `" "`, so the result would not change. `split[0]+dayString` likewise stays string concatenation, because both are `String`. The fall-through from case 3 into `default`, the `weekNames` indexing, and the `mFormat` wrapping all keep their current logic unchanged. No other file needs to change, because the method signature and return value are the same.

A test should pin the output before and after for representative dates. The cases are: today at hour 12, and at hours in each other period; yesterday and the day before; a date earlier in the same week on a non-Sunday; a Sunday; a different month; and a different year. Each case should run with an `mFormat` containing `%s`. Asserting exact strings across those branches confirms that the separators and the joined year-plus-day form are unchanged.